The callback interface that the player and physics actor use to report game events has pointer-gesture method names (onTap, onScale, onDragStart, onDragEnd, onHover, onResult) that have nothing to do with what they signal: hero death, health changes, respawn, reaching the goal, touching a gate, and reaching a checkpoint. Anyone reading the scene listeners has to keep a mental mapping, and one class even needs a comment to explain it. Please rename the interface and its methods after the game events they report, with no change in behaviour.

Today the physics actor calls onTap two seconds after death, onScale whenever hit points change, and onDragStart after moving the body back to resetPosition. The player calls onHover when a new checkpoint moves resetPosition forward, onDragEnd on contact value 13 (the goal), and onResult with the body's user data on contact value 14 (a gate). In this listener, onScale feeds game.hud.setHpFraction, onDragStart resets platforms that are neither waiting nor done, onDragEnd starts the cinematic once, onResult casts to Gate, and onHover marks every non-waiting platform done. None of those names says what is happening.

I'll rename the type to HeroListener and give each method an event name: onHeroDied, onHealthChanged, onRespawned, onGoalReached, onGateTouched, onCheckpointReached. A plain rename is better than keeping PointerListener and adding explanatory comments, because the callers and both implementers (this PlayerInputListener and the level's GameEventListener) are all in the project and the compiler will find every site. The Player setter, the protected field in PhysicsActor, the call sites, the field type in TrainingScene and the doc comments that mention onTap all need updating together. The interface also keeps onDragMove; I don't know what that one signals yet, so I leave its name alone and it still needs a look.

Method bodies stay exactly as they are. The Vector2 parameter here is still called delta although it receives resetPosition, and onGateTouched still takes an untyped Object that must be a Gate; both are outside this rename. A test should confirm that the HUD fraction, the platform resets, the one-time cinematic and the gate handling behave as they did before.